The main screen still reads and writes its saved flags ("isPro", "canRequestStorage", "PrivacyPolicy") and asks for storage permission through the shared core library's helpers. Other screens, such as About, now keep this state in the app's own preference storage. As a result the main screen can disagree with them. One example: its privacy dot stays on after About has marked the policy as seen. The main screen should use the same preference store and permission flow as the rest of the app, so that the pro badge, the one-time storage prompt and the privacy dot stay consistent across screens.

Right now `MainActivity` uses `PreferenceUtil` from `ext.app.core.common.util` in four places. It stores `isPro` in `showVipDialog2`, guards the file tab's storage request with `canRequestStorage`, and compares the remote `PrivacyPolicy` parameter from `BFYConfig` against a stored copy to decide whether `viewTag` is visible. The permission prompt goes through that library's `PermissionUtil` and its `PermissionCallback`. `AboutActivity` now writes the seen policy with `SpUtils.put("PrivacyPolicy", ...)`. If the main screen keeps reading through `PreferenceUtil`, it is probably reading a different store, so the dot never clears.

The fix is to move every preference access in this activity to `SpUtils.put`/`SpUtils.get` and the permission request to the project's `PermissionUtils.requestPermissions` with a `PermissionUtils.Callback`. The request code 123, the rationale text and the `onResult(boolean)` shape stay the same. I could keep `PreferenceUtil` and only change About, but then two helpers would own the same keys. Using one store everywhere removes the split. The `ToastUtils.d` fallback becomes `ToastUtils.showShort` with the same message. Which `ToastUtils` class is imported still needs a check. `CommonUtil` stays imported from the core library because nothing here replaces it.

A few behaviours must hold. `SpUtils.get("canRequestStorage", true)` has to return a boolean the `if` can use, so the helper is probably typed by its default value. That needs checking, and the same goes for `SpUtils.get("PrivacyPolicy", "")` feeding `.equals`. `onResult` sets the storage flag to false whether or not permission is granted, so the prompt appears only once and later taps, while the permission is still missing, fall through to the toast. The privacy check still runs only when `App.initialized` is false. Other screens that read these keys, such as the setting fragment's dot, probably need the same switch, and the old imports have to go.

Tests should pin down three things. `isPro` reads false on a fresh start. Tapping the file tab requests `WRITE_EXTERNAL_STORAGE` exactly once and does not request it again after the result. With a non-empty remote `PrivacyPolicy`, both the main and setting dots show, and after opening About and resuming they are both `GONE`.